The Koin startup lists each domain module (download, UGC, user token manager) one by one, while data and view-model modules already come in as shared groups from the commons DI package. Domain modules should be registered the same way, so new ones need not be wired into startup by hand.

Right now KoinStart imports downloadDomainModule, ugcDomainModule and userTokenManagerDomainModule from their own domain packages. It passes them to the module list next to dataModules, which comes from net.jalvatec.commons.di. The commons DI file already imports those same three domain modules. So the natural fix is to expose them as one aggregate, domainModules, in net.jalvatec.commons.di, mirroring dataModules and viewModelModules. Startup then imports only that aggregate. Keeping the individual imports in startup would leave two places to keep in sync. Adding the group in commons keeps ownership of the domain wiring in one spot. In the same commons file I also point the player module import at the vod player module from player_business, aliased as playerModule.

The edge case is double registration. If domainModules also gets pulled into dataModules, or if startup keeps any single domain module next to the group, Koin may complain about duplicate definitions, depending on override settings. I need to confirm that the aggregate holds exactly the three modules it replaces. A test should start Koin and resolve a definition from each of the three domain modules, which shows none went missing.